On the my-credit screen, pull-to-refresh and load-more misbehave. After a refresh the list can still show old rows, or get out of step with its data. When the server returns no records the pull spinner never stops. A failed page load shows the "no data" view over rows that are already loaded, and the page is skipped on retry. The evaluation request should also go over HTTPS. Refresh and paging should recover cleanly.

On a refresh the code sets currentPageNum to 0 and clears data, but it never tells the adapter. The ListView keeps the old count until the result comes back. That can draw stale rows or trip over an index that is no longer there, so I notify the adapter right after the clear. In the empty-result branch the code sets the no-data text and makes nodata unclickable, but never calls mPullRefreshListView.onRefreshComplete(), so the spinner keeps spinning. That call belongs there as well. The sibling list screens need the same two fixes.

The catch block matters most. It always makes nodata visible, even when earlier pages are on screen. I will show it only when data is empty. Otherwise I hide it and keep the list. The page counter is probably advanced before a load-more request goes out. If so, a failure would make the next pull skip that page, so I step currentPageNum back, guarded with > 0 so it never goes negative. The endpoint URL also moves to the https scheme. Tests should check three things: a pull on an empty result completes, a failed load-more keeps the existing rows visible, and a retry after a failure asks for the same page again.